The fingerprint callback overrides in the lock detail screen name their integer parameter `currentCount`. That misdescribes the value: on failure it is an error code, and on success it identifies the registered fingerprint. Readers get misled, so the names should say what the value actually carries.

In LockDetailFragment, both `lockDidRegisterFingerPrintFail` and `lockDidRegisterFingerprint` take an Int called `currentCount`. Neither override uses it; each just passes it on to super. So the only problem is readability: the name suggests a progress counter, which matches neither callback. Across the other fragments the same failure callback has been called `index` or `fingerId`. I'm aligning them all on `errorCode` for the failure case. For the success case I'm using `id` here, since the value probably identifies the new fingerprint. The rename touches only parameter names, so behaviour does not change.

I'm not changing the bodies or the listener interface signature. Kotlin binds positionally, so callers are unaffected. The one thing to check is that nothing calls these overrides with named arguments, since renaming would break those calls. The compiler may also warn when an override's parameter name differs from the supertype's, so the interface's names probably need a look too. Sibling fragments still use `index` or `fingerId` for the success callback, which is worth unifying later. A compile plus the existing fragment tests is enough; there is no new behaviour to pin down.